The scanner answers "is this speaker handled by me?" with its own copy of the locked IP lookup, while an identical helper sits inside a nested class where the outer scanner cannot reach it. There should be one locked IP-to-record lookup that both use, with unchanged results.

Right now `speakerIsHandledByScanner` locks `allScanDeviceRecords` and null-checks `scanDeviceRecordsByIP.get(IP)` itself. A private `getScanDeviceRecordByIP` does the same lookup under the same lock, but it is declared inside a nested class. So the two copies could drift, for example if the lock or the map changes in one place and not the other. I'll move the helper up to the scanner class. Then `speakerIsHandledByScanner` just checks whether it returns null, and the lock is taken in one place only. Keeping a second copy in the nested class would defeat the point.

The existing callers inside the nested class probably keep working, because Java lets a nested class call private methods of the class that encloses it. Still, if that class is static, I need to check that the fields it reads are reachable from there. Behaviour should not change: same lock, same map, same key. A null IP is handled exactly as the map already handles it. A test should check that the method returns true for an IP already recorded, false for an unknown one, and that the nested-class lookups still find their records.